The registration finish screen talks to RxJava, Retrofit and the support fragment manager through short method names whose meaning is unclear: `a`, `e0`, `N`, `k0`, `Y`, `n`, `p`, `u`, `h`, `j`, `t`, `k`. These are not the names the libraries document, so the sign-up flow is hard to read, review or change safely.

The calls should use the libraries' standard public method names. Behaviour must stay exactly as it is: the same threading, retries, progress-dialog timing, response handling and fragment navigation. The same cleanup is wanted in the other screens that use these APIs.

Right now the fragment subscribes to `DriverModuleImpl.getCountry()` to set up the phone fields. It then chains two network flows off `getDriver2()`. The sign-up flow saves the phone number and calls `signUp` on the io scheduler, retrying via `RetryWithDelay(10, 5000)`. It shows a `ProgressDialogFragment` when the request starts and dismisses it when it ends, then delivers on the Android main thread and reads the response body. `requestMedia` does the same with `signUpMedia`, and on a code-0 body it moves to the code screen. Every Rx operator in these chains is written with an opaque single- or two-letter method name, so reading the chain means knowing what `k0`, `Y`, `n` and `p` stand for.

The fix is a one-to-one rename to the public names. `subscriptions.a` becomes `add` and `e0` becomes `subscribe`. `N` becomes `observeOn` and `AndroidSchedulers.b()` becomes `mainThread()`. `k0` becomes `subscribeOn` and `Y` becomes `retryWhen`. The lambda passed to `n` shows the dialog, so it is `doOnSubscribe`. The one passed to `p` dismisses it on finish, so it is `doOnTerminate`. `Response.a()` becomes `body()`.

On the fragment side, `p()` is `beginTransaction`, both `u` and `t` are `replace`, and `h(null)` is `addToBackStack(null)`. The remaining calls, `j()` and `k()`, are the two commit flavours.

That commit distinction matters most. The code-screen navigation uses `j()` with a back-stack entry and the tag "RegistrationCodeFragment", so it maps to `commit`. The post-registration navigation uses `t(...)` and `k()` with no tag and no back stack, so it maps to `commitAllowingStateLoss`. Swapping those would change behaviour when state has already been saved.

I am deliberately not restructuring anything. I could move to a newer Rx API, replace the nested subscriptions with `flatMap`, or tie the dialog to the lifecycle. Each of those changes semantics and belongs in its own piece of work. A mechanical rename can be checked line by line against the current behaviour. For that reason the operator order stays as it is: `subscribeOn`, `retryWhen`, `doOnSubscribe`, `doOnTerminate`, `observeOn`, `subscribe`. The dismissal stays on the terminate hook, the guards around `isAdded` and `activity` stay intact, and the tablet/phone branching with its width adjustment is untouched.

The edge case is getting each mapping exactly right, because several short names are reused with different meanings depending on the receiver. `p()` is `beginTransaction` on a fragment manager, but `.p { }` on an Observable is the terminate hook. `a()` is `add` on a subscription but `body()` on a Retrofit `Response`. I have to resolve each call by its receiver type, not by a global find-and-replace.

The same treatment is needed elsewhere. `EditMenuFragment` has the same Rx and transaction calls, `EventBus.m` (which becomes `post`) and a dialog `I4()` (which becomes `dismiss`). `BaseDetailInfoFragment` has `Observable.C0`, which becomes `zip`. `RegistrationCodePresenter` has `subscription.b()`, which becomes `clear`. Other screens probably have these patterns too and still need a look.

For tests, the first bar is that everything compiles against the real library APIs. Beyond that, a test should pin down three things. The progress dialog is shown on subscribe and dismissed when the sign-up or media request terminates. Retries still follow `RetryWithDelay(10, 5000)`. A code-0 media response replaces the right container with the fragment tagged "RegistrationCodeFragment" and adds a back-stack entry, while the post-registration screen is placed without a back-stack entry.